The navigation screen has several fragile spots around starting a tour or day and rerouting. If GPS is off at the moment the user starts a tour or day, the start flags are cleared anyway, so after enabling GPS the user cannot retry and the start is lost. A device with no Bluetooth adapter crashes during the start. The start-address lookup can crash when its callback arrives after the fragment is gone or returns no places. Rerouting after repeated deviations can fire overlapping route requests. The start flow should be retryable and crash-free, and rerouting should run one request at a time.

Today, when either the first-start-tour flag or the start-day flag is set, the code saves the start place and then clears both flags right away. Only after that does it check whether the GPS provider is enabled. If GPS is off, it shows the no-GPS alert and nothing else happens. The flags are already false at that point, so when the user turns GPS on and taps again the guard fails and the start never happens. The fix is to clear both flags only in the branch where GPS is enabled. Then the guard stays open until the start can actually proceed, and once it proceeds a second tap still does nothing.

In that same flow, the Bluetooth check shows the "not supported" toast only when the device lacks the BLE feature and the adapter is null. It then falls through to mBluetoothAdapter.isEnabled() whatever the result. A null adapter therefore throws a NullPointerException. I'll keep the toast condition as it is and add a separate null check that returns early. Returning inside the handler stops the start there, which is the only sensible outcome with no adapter. The flags will already have been cleared by then, because GPS was on. That matches the "second tap does nothing" behaviour and avoids a crash loop.

The start-address geocoding callback guards only against a null response. It then reads the places list and takes the first entry. It can also run after the fragment is detached. I'll widen the guard to return early on a null response, when the fragment is not added, or when the places list is null or empty. Checking isAdded() first keeps us from touching getActivity() or resources on a detached fragment.

For rerouting, the code sets isRerouteCalculating to false just before issuing the request. The existing comment already admits that this defeats the in-progress guard, so overlapping requests can start. The fix is to set it to true before calculating, and to reset it to false at the very top of onRouteCalculated. That reset has to come before the existing detach check, which returns early when the fragment is gone. Otherwise a detached callback would leave the flag stuck at true. I still need to confirm that the guard reads this field and that no other path issues reroutes without going through it. If the routing engine can ever fail to call back, the flag would stay set and block rerouting. I should check whether the request call can throw synchronously, in which case the flag would need resetting there too.

The comments next to each spot need updating, since they describe the old behaviour: flags cleared straight away, execution reaching isEnabled with a null adapter, and the flag cleared instead of set.

Tests should pin down four things. With GPS disabled, both preference flags remain true after the start is attempted, and they become false once it runs with GPS enabled. A null Bluetooth adapter returns without an exception. A geocode response with an empty or null places list, or one arriving after detach, is ignored. A second deviation while a reroute is pending issues no new request, and the flag is false again after the callback, including when the fragment is detached.